When /pistonteleport clears the two blocks at the last piston, it drops AIR items for spots that were already empty, which is nonsense. It should drop only the blocks it actually removes. Admin alerts for blocked ore pushes should still reach each permitted admin exactly once.

Right now both the push and the retract handlers loop over online players. For each one with PistonOre.messageSend, and with sendAdminMessage set to "true", they call p.sendMessage(newMessage(p, b)) and then record the piston location. I'm changing newMessage so it delivers the alert to the player itself. That means both call sites just call newMessage(p, b). Keeping the sendMessage wrapper would either fail to build or probably send the alert twice. Giving newMessage sole responsibility keeps one place that decides what an admin is told.

In the teleport command, the drops currently happen unconditionally after the AIR checks. So an empty block1 or block2 yields "dropped AIR". I'm moving each dropItemNaturally inside its own non-AIR branch, still before setType, so the original type is the one read. The test should pin two things. A second /pistonteleport, once the spot is cleared, produces only the teleport line. The TOLD alert text stays the same.